When two push notifications arrive one after another, tapping the later one opens the app with the earlier notification's extras, so the user lands on the wrong content. Each notification should open with the extras of the intent it was built with. Also, downloading a notification image should not leave its connection or stream open.

On API 31 and up, the pending intent for a notification is built with only 33554432, which is FLAG_MUTABLE. Below 31 the code already uses 268435456, FLAG_CANCEL_CURRENT. The notification id seems to stay the same from one notification to the next; the test reads id 100. If so, the second PendingIntent matches the first one, and without an update or cancel flag the system hands back the existing PendingIntent with its old extras. I'll OR FLAG_CANCEL_CURRENT with FLAG_MUTABLE on 31+, so each post replaces the previous intent, the same way the older branch already behaves. FLAG_UPDATE_CURRENT would also refresh the extras, but matching the pre-31 flag keeps the two branches consistent. I'm keeping FLAG_MUTABLE because one of the two mutability flags is required on 31+.

While I'm in this file I'll fix two smaller things. The image loader never closes the input stream or disconnects the HttpURLConnection, so I'll use try-with-resources and disconnect in finally. I'll also log the exception that is currently swallowed when the activity is started. The test should post "first" and then "second" through showNotification, then check that the saved intent on notification 100's contentIntent carries "second".